The media button receiver logs through a logger from the unclear package w.d, with single-letter methods like i that say nothing about level. Logging across the app should use the standard SLF4J API so level and intent are readable and consistent everywhere.

Today MediaButtonReceiver gets its logger from w.d.LoggerFactory under the "AlexaInCar" tag and calls logger.i in both branches of onReceive: once for an ACTION_MEDIA_BUTTON intent carrying EXTRA_KEY_EVENT, which it deliberately does not process, and once for any other intent. The name i does not say what level it is. Other classes are moving from w.d to org.slf4j at the same time, and there the same i call becomes trace, a becomes warn and h becomes info. So I switch the import to org.slf4j.LoggerFactory and use trace in both branches rather than pick a level per branch.

The behaviour must not change: neither branch handles the key event, and both only log. Trace output is probably filtered out under the default logging setup, which is acceptable for this noisy receiver. The org.slf4j dependency still needs a look in the build files. A test should confirm that both kinds of intent are handled without throwing and that nothing beyond logging happens.